On the home screen goods list, when stock goods run out during a load-more, the hot goods that follow are delivered as a fresh list instead of being appended. The list jumps or gets replaced. Separately, if the hot list comes back empty, stock items still waiting to be sent never appear. Both paths should keep the request's load mode and show every fetched item.

In the presenter, the stock-goods reply calls queryHotGoodsList in two places. One is after a short page, with shouldNotify false. The other is when goodsData is empty and hasMoreStock becomes false. Both pass a hardcoded false, so even during a load-more the hot items reach the adapter as a new list. That wipes what is already on screen. In the hot-goods reply, the branch for an empty or null hot list only calls setIsLoadMore(false). Its own comment says tempData is left unsent, so stock items parked there by the short-page path are silently dropped.

I'll pass the current isLoadMore through to queryHotGoodsList in both stock branches, so a refresh still gets a fresh list and a load-more appends. In the empty-hot branch, if tempData is non-empty, I'll send a copy through updateGoodsAdapter with isLoadMore and then clear it. I copy because tempData is cleared right after. The stale comments need updating too. Tests should cover a load-more where stock ends and check that hot items append. They should also cover a short stock page followed by an empty hot reply, and check the stock items still reach the adapter exactly once.